The second step of the HotTopic account registration fragment is out of step with the shared UI helpers and the app's data binding setup. It reaches the hosting activity and sets its binding variable through helper names the core UI package no longer offers in that form, and it takes its binding ids from a package that does not match the app's own `R`. The fragment should build and behave as before. It should bind its view model, open the suggested- and invalid-address dialogs on the activity, and resolve its navigator, using the same helpers and binding ids as the other account screens.

Right now the fragment gets the hosting activity through a `fragmentActivity` extension property on `Context`. It uses that property in three places: the lazily injected `Navigator`, and the two observers that show `SuggestedAddressesDialogFragment` and `InvalidAddressDialogFragment` on the activity's `supportFragmentManager`. It binds its view model with `binding.setBindingVariable(BR.viewModel, viewModel)`, where `BR` comes from `com.obvador.app.client`. Other account views already import `getFragmentActivity` and `getLifecycleOwner` from `com.obvador.platform.core.ui`, and call `getLifecycleOwner` as a function on the context. So this fragment is the odd one out, and the binding helper name is being unified across callers.

I'll switch to `requireContext().getFragmentActivity()` in all three spots and to `binding.bindVariable(BR.viewModel, viewModel)`. For `BR` I'll use `com.boxlunch.android.BR`, which matches the `com.boxlunch.android.R` the file already imports. There is also a `BR` in `androidx.databinding.library.baseAdapters` with the same `viewModel` id, and the account view holders use it. But the app's own `BR` is the one whose ids the app's binding classes check in `setVariable`, so it is the right source for an app-level layout. The generated binding class still comes from `com.obvador.app.client.databinding`. I should confirm that its `setVariable` recognises id 21 as `viewModel`; otherwise the call would silently do nothing.

Behaviour should otherwise stay as it is. `getFragmentActivity()` probably unwraps the context the same way the old property did, but I want to check that before relying on it for the dialog manager and the navigator. The ordering in `onCreateView` stays: lifecycle owner set to `viewLifecycleOwner`, then the variable is bound, then `executePendingBindings`. The `isTermsChecked` observer still opens the invalid-address dialog only when the value is true. The names `dobErrorText` and `isTermsChecked` driving address dialogs are unclear, and I'm not touching them here.

Every other caller of `setBindingVariable` and the old property-style accessors has to move too. That includes the forgot-password activity, whose second variable becomes `BR.systemState`, and the login, register and account views. A test should pin down three things. After the view is created, the binding holds the fragment's view model. An emission on `dobErrorText` adds a suggested-addresses dialog to the activity's fragment manager. `isTermsChecked` true adds the invalid-address dialog, and false adds nothing.